The footprint screen, which shows "my footprints" grouped by month, handles failures badly. If the server returns something that is not valid JSON, the response handler crashes the app. If the server returns a non-success result, or the network request fails, the progress bar keeps spinning and the user gets no feedback. Any of these cases should stop the spinner and show a short toast: the server's message when it sends one, otherwise the usual "network problem, please retry" text for fetching footprints. The pending request should also stay alive while the screen is only in the background.

Right now `onResponse` passes the body straight to `activity.gson.fromJson` as a `FootPrintRet` and then calls `ret.getRet()`. Malformed JSON throws a `JsonSyntaxException` out of the listener, which probably crashes the app. Only `ret == 1` has a branch, so any other value falls through silently. `onErrorResponse` is empty. In every failure path `bar` stays visible and the screen looks stuck.

My plan is to wrap the parse in a try/catch for `JsonSyntaxException` and treat a parse failure as null. A null result gets the same treatment as a Volley error: hide `bar` and toast `R.string.wrong_net_please_retry` with "获取足迹". A non-1 `ret` also hides `bar`, but toasts `ret.getMsg()` because the server supplied that message. I'm using the existing retry string, not new text, so these messages match the other screens. Gson can probably also return null for an empty body, and the null check covers that case too.

For the lifecycle, `onStop` calls `requestQueue.cancelAll(activity)`, but the request never has a tag, so that call matches nothing. I'll tag the request with `activity`. Once it's tagged, keeping the cancel in `onStop` would kill the load every time the user briefly leaves the screen. So I'm moving the cleanup to `onDestroy`, where it runs `cancelAll` and then `requestQueue.stop()`, because this queue seems to belong to the activity. I should check that the queue really is per-activity before I stop it. The same pattern is going into the wish list and settings screens. `MyTuShengActivity` keeps its `onStop` cancel and adds `stop()` in `onDestroy`, so the screens don't all behave the same way yet.

Tests should cover four cases. Non-JSON input hides the bar and shows the retry toast without crashing. A non-1 `ret` shows the server message. A Volley error hides the bar and shows the retry toast. Finally, destroying the activity cancels the tagged request, and an `onStop` on its own does not cancel it.